The page-level methods in MuPDFCore are confusing to read. Each takes a single page index but calls it `numPages`, which sounds like a page count. The two delete methods store the fetched page in a local called `annotations`. The list variant also names its list of annotations in the singular. Anyone calling or maintaining these methods can misread what they take and do. I want these parameters and locals renamed to say what they hold: a page index, a page, a list of annotations. Behaviour must stay exactly as it is.

Every page-oriented method here (getTextBlock, getPDFAnnotation, addAnnotation, deletePDFAnnotations, deletePDFListAnnotations, getHyperLink) takes an Int called `numPages` and passes it straight to gotoPage. So the value is one page index, not a count. In deletePDFAnnotations and deletePDFListAnnotations the result of `gotoPage(...) as PDFPage?` goes into a local named `annotations`. That local is then used to call deleteAnnotation and update, which are methods on the page. The list parameter is called `pdfAnnotation` even though it is a List. Nothing is broken at runtime, but the names point readers the wrong way.

The fix is a plain rename. The index parameter becomes `pageNum` in all six methods. The page local in the two delete methods becomes `page`, which matches what getTextBlock, getPDFAnnotation and addAnnotation already call theirs. The list parameter becomes `pdfAnnotations`. I am not touching control flow or signatures beyond names: return types, the null checks and the try/catch structure all stay the same.

One thing I must keep as it is: deletePDFAnnotations has no try/catch. Its comment says a failed cast there reaches the caller, unlike the other page methods. I keep that comment and leave the behaviour alone, because changing error handling is not part of a rename.

The main risk is in callers. In Kotlin, parameter names are part of the call surface when named arguments are used. Any caller that writes `numPages = ...` against these methods, or `pdfAnnotation = ...` against deletePDFListAnnotations, will stop compiling. I need to search the project for named-argument uses of these six methods and update them. Callers that pass arguments by position are unaffected. If the class is called from Java, names don't matter there. I should also check for KDoc or comments elsewhere that mention `numPages` for these methods, and make sure the new names don't shadow any property of the same name in the class.

No behaviour changes, so no new test logic is needed. The existing build and any tests that exercise annotation add and delete, text blocks, and links should pass unchanged. That is the check that the renaming was mechanical. If tests already call these methods with named arguments, they will need the same name update as production callers.